In the ask screen, the background music player and the sound-effect player sit in fields called `interstitial` and `eventLogger`. The help dialog receives them through setters named for a "sound manager" and an "ad helper". The same screen also handles real ads and Firebase analytics, so these names suggest code that does ads or event logging when it only plays audio. This makes the screen easy to misread and risky to edit. The audio objects should be named for what they are, here and in the help dialog and the other activities that share the pattern, with no change in behaviour.

In this activity a `SoundPlayer` is stored in `eventLogger` and a `MusicPlayer` in `interstitial`. Both are built in setup after `setupAds`. `interstitial` plays looped music in `startAsk` and in resume once `started` is true, and stops in `onPause` and on the exit path. `eventLogger` plays the short feedback sounds: key presses, correct answers, unlocks, win and lose, and transitions. It is released in `onDestroy`, on back, and in the exit button handler. When help opens, `createHelpDialog` gives the music player to the fragment through `setSoundManager` and the sound player through `setAdHelper`. None of these names says what the object does.

The names matter because this screen really does have ad and analytics code beside the audio. `onDestroy` calls `adView.destroy()` next to `eventLogger.release()`. The win paths build Firebase analytics bundles right after `eventLogger.playSound`. A reader could fairly think `eventLogger` is part of that logging, or that `interstitial` is an interstitial ad that `onPause` is stopping. Someone cleaning up ad code could remove or move the audio calls by mistake.

I'll rename the fields to `soundPlayer` and `musicPlayer`, matching their types, and rename the fragment's setters and fields the same way. That way the wiring in `createHelpDialog` reads as music going to music and sounds going to sounds. I considered only adding comments, but the misleading name would still show up at every call site. Changing the types or wrapping the players would be far more than the problem needs. I'll use one vocabulary everywhere: `DuelActivity4` calls its music player `audioController`, and `AskActivity` uses `interstitialManager`. Both get the same two names, so a search for `musicPlayer` or `soundPlayer` finds every use across screens.

This must be a pure rename. Every call keeps its sound index, order and conditions: the null checks on the music player in resume, `onPause`, back and `startAsk`, and the existing release calls on the exit paths. The guard `if (started)` before resuming music and the timer handling around the help dialog stay exactly as they are. In the fragment, the note that the music player stays null unless its setter was called keeps its meaning under the new names. The sound-on and sound-off buttons still call `play(getActivity(), 100, true)` and `stop()` under the null check.

Beyond this file, `HelpDialogFragment` needs its fields and both setters renamed, and every caller of the old setters must switch. That covers this activity, `DuelActivity4`, and probably the other activities that open help, which still need a check. Any other activity that keeps `eventLogger` or an interstitial-style name for these players should be brought in line too. I also need to confirm that no reflection, XML or string lookup refers to the old field or setter names, and that nothing outside the project calls the fragment's setters.

The compiler catches most of what could go wrong, since a missed call site to a removed setter fails the build. A test should check the wiring that a swapped argument could silently break. After help opens from the ask screen, turning sound on in the dialog should start the activity's music player, and turning it off should stop it. The sound player handed over should be the same instance the activity releases. A quick manual pass should confirm that music resumes only after a round has started and that key-press and win sounds play as before.